In the `one` activity, the two places that open the START screen after an interstitial ad store the intent in a variable named `s`. The name tells a reader nothing. It should say what the intent is for, so the navigation code reads clearly, and nothing else should change.

In `one`, the same block appears twice: once inside an ad listener callback and once in a fallback branch. Each block calls `setAdUnitId` on `interstitialAd` with the `interstitial_key` string, builds an `AdRequest`, calls `loadAd`, then creates `Intent(this@one, START::class.java)` in a local `s` and passes it to `startActivity`. The only problem is that `s` is opaque, and it sits next to descriptive names like `interstitialRequest`. I'll rename it to `startIntent` in both places.

Factoring the duplicated block into a helper would be a bigger cleanup, but it would change structure, and I want this to stay a pure rename. Each `s` is local to its own block, so there is nothing to shadow or collide with, and no other code can refer to it. The behaviour stays identical: same target activity, same order of calls. No new test is needed, beyond confirming that the file still compiles and that navigation to START still works after the ad.